The radio stops when it shouldn't. Plugging headphones in stops playback, just like unplugging them. Starting the radio can also kill it or its background service right away, because the phone's last sticky headset-plug event is replayed to the receivers as soon as they register. Only a real unplug that happens while the radio plays should stop the player and the service. The regression test for the toolbar radio button should cover the plug and sticky cases too, so this can't come back.

Today both headset receivers react to any BROADCAST_HEADSET_PLUG intent. In AudioBackgroundManager.onReceive that means calling RadioPlayer.getInstance().stop(), and in the receiver inside AudioBackgroundService it means stopSelf(). Both read the "state" extra and then throw it away, so a plug-in (state 1) stops the radio exactly like an unplug. ACTION_HEADSET_PLUG is also a sticky broadcast. When a receiver registers, it is handed the last headset event straight away. If the last event was an unplug, the service can stop itself just after starting.

The fix is the same in both receivers: act only when getIntExtra("state", 0) is 0 and isInitialStickyBroadcast() is false. I'd rather do this than unregister and re-register the receivers around playback. Checking the sticky flag on the receiver is the documented way to ignore the replayed event. Defaulting a missing "state" to 0 keeps the current behaviour for intents that carry no extra, so they still stop playback. Both receivers need the identical condition. If only one changes, the player and the service will disagree, with one stopped and the other still running.

The test needs to pin down three things. First, it sends a sticky unplug before the radio is started. After tapping play and waiting for the stream request, the service must not be stopped by itself. Second, on the replay, it sends a plug-in with state 1 and runs the looper. The player must still be playing and the service must not be stopped by itself. Third, the existing unplug with state 0 must still stop the player. The class doc should also say that a plug does not stop it.